Passing null to setCurrentDeviceWithNick currently does nothing, so the SDK keeps whatever device was selected before. Callers that want to drop the selection, for example after a device is removed or reset, have no way to do it. A null device should clear the SDK's current device.

Right now setCurrentDeviceWithNick reads the device id only when the device is non-null. It renames the nick when the id has at least three characters and the nick matches. It then calls QualerixMobileSDK.device.setCurrentDevice only when the device is not null. That guard exists because SDKDeviceManager.setCurrentDevice takes a @NonNull device and looks it up by id. Because of the guard, a null device is silently ignored and the stale selection stays in place.

SDKDeviceManager.setCurrentDevice is changing at the same time. It will accept null, clear the device center's current device and reset its own field. With that in place, the simplest fix here is to drop the guard and always forward the device. The nick logic already handles null, because currentDeviceId is null in that case and the rename block is skipped. The short-id behaviour stays the same: no rename, but the device is still set. The method's comment also has to say that null now clears the selection.

A test should check two things. Calling setCurrentDeviceWithNick(null) after a device was selected should leave the SDK with no current device. An id shorter than three characters should still be set, without a rename.